When the time picker refreshes for the current day, or when the user scrolls back to the first hour row on the start day, the minute wheel shows the full two-item list (00 and 30). Past :30 this offers times that are already in the past. After a refresh, and on returning to the first row, both wheels should offer only the earliest valid time onward, the same way the initial setup does.

Right now the refresh method reads day, hour and min from c1 and rebuilds the hour wheel from hour to 23. It never rounds up when min is past 30. When hourIndex is 0 it installs a plain MinNumberAdapter, and the existing comment admits this. The hour-wheel listener does the same whenever the user goes back to the first row. So on the start day the first hour can be the current hour even though its :30 slot is gone, and the minute wheel can offer 00 and 30 for a slot that is too early. getDate already limits the minute wheel from the earliest minute, and I want both paths to match it rather than invent a second rule.

My plan: when min > 30, move hour forward one. If hour is already past 22, move day forward and set hour to 0. Then recompute hourSelect from the new hour, and when hourIndex is 0 install MinNumberAdapter(min > 30 ? 2 : 1) and clear allMin, the same in both places. I still need to check how getDate handles day++ past the end of a month. A test should set the clock to something like 10:45 and to 23:45 and check the hour range, the minute items after a refresh, and the minute items after scrolling back to row 0.